Across the app, views are still looked up with explicit casts such as (TextView) or (Button) on every findViewById call. Those casts are redundant noise, and the IDE/lint flags them as unnecessary. The lookups should read cleanly without casts, and behaviour should stay the same.

In the Brickset activity's setup, each control is fetched with a cast: the account-details TextView, the logout, import and export Buttons, and the export text view. Since the platform and support library made findViewById generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them here and in the other activities, fragments and custom views that do the same, whether they call findViewById on the activity or on an inflated view. That covers the login activity, the minifig rows and grids, the browse, list and spinner fragments, and probably further files too.

The assignment targets keep their declared types, so inference stays unambiguous and the compiled result is unchanged: a wrong view type still fails with a ClassCastException at the same point. One thing to check is any call whose result is used without a typed target, for example passed as a method argument. There inference could fall back to View, so such calls would need to keep a cast or an explicit type argument. The project's minimum compile SDK also has to support the generic signature. No new test is needed. The build compiling and the existing screens inflating correctly is enough.